The time-format settings screen names its preferences-file constant PREFS_ALERTTYPE. The name was apparently copied from the alert-type screen. It suggests the screen reads and writes alert-type preferences, when it only stores the 12/24-hour choice. Anyone reading or changing settings code can be misled about which screen owns which values. The constant should get a name that says it belongs to the time format. The stored file name and key must stay the same, so saved choices still load.

In the timeformat activity, the constant PREFS_ALERTTYPE holds "PREFERENCES_VALUES". It is used in three places. The first is when onCreate reads KEY_SELECTED_TIME_VAL through the remote package context, defaulting to "1". The other two are the save handlers, which write selVal through getSharedPreferences with MODE_PRIVATE and commit. Nothing about alert types happens here, so the name is just wrong. I am renaming it to PREFS_TIMEFORMAT in all three uses and keeping the value "PREFERENCES_VALUES" exactly as it is. That way the on-disk file, and any values users already saved, are untouched.

I considered changing the string value too, so the file name would be specific to time format. I am not doing that. It would orphan existing settings, and other screens may read the same file, so it needs a look before anyone touches it. I'm doing this alongside similar cleanups in alerttype, ringtones, vibrate and defaultreminder, which replace literal 0 modes with MODE_PRIVATE and drop redundant parsing, so the settings screens read more consistently.

The constant is public static. Before renaming, I need to search the project for any outside reference to timeformat.PREFS_ALERTTYPE, since that would stop compiling. A test should confirm that a value saved from the time-format screen still lands in the "PREFERENCES_VALUES" file under KEY_SELECTED_TIME_VAL, and reloads with the right radio button checked.